Event JSON sent for tracking carries "start" and "end" timestamps whose fractional seconds come out wrong: the millisecond value is left-padded to six digits, so 123 ms appears as .000123. The backend reads that field as microseconds. Timestamps should show the true sub-second time, e.g. .123000.

In MNGEvent's JSON serialization, "start" and "end" are built by MNGUtils.getStringTimeStamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". That helper probably wraps SimpleDateFormat, where the S letter means milliseconds, not fractions of a second. Six S letters just zero-pad the millisecond count to six digits. The result is a fraction 1000 times too small, which any parser expecting microseconds will misread.

The source values mStart and mEnd only carry millisecond precision, so real microseconds are not available. The simplest correct form is three S digits followed by a quoted literal '000', giving a six-digit fraction with the right value. The yyyy-MM-dd'T'HH:mm:ss prefix and the trailing Z offset stay as they are, so the shape of the string is unchanged. A test should format a known time with, say, 123 ms and expect ".123000". It should also cover 5 ms, which must give ".005000".